When applying a patch fails, the sub-process listener on the loading activity always receives the same generic failure code, while the main progress listener gets the specific failure code. Failures in signature verification and related checks are also reported with only the exception message, which can be empty or null. Both listeners should receive the same specific code, and failure text should say what kind of error occurred.

In the patch-failure branch of PatchApplier, progressListenerWrapper.onEnd gets errCode + 100, as the comment about adding 100 to the synthesis return code says. The sub-process listener on LoadActivity or LoadActivityBelowL gets a hard-coded 100 instead. Whatever consumes that listener cannot tell one failure cause from another, and its code disagrees with the main listener. I'll pass errCode + 100 there too, in both the LoadActivity and LoadActivityBelowL branches, so every listener sees the same value. Any consumer that checks for exactly 100 probably needs a look.

In the signature-verification helper and the similar check after it, the catch block returns throwable.getMessage(). Many exceptions have a null message, and a null return from these helpers already means success, so an exception with no message would look like a pass. Returning String.valueOf(throwable) always gives a non-null string with the exception class name plus any message, which fixes that and makes logs more useful. A test should check that a failed patch with a given errCode reaches the sub-process listener as errCode + 100, and that a thrown exception without a message still produces a non-null error string.